When a user adds an item row to a VPO in the form and picks its Item in the grid's item column, only the reference to the chosen Item is stored on the row. The row's own item number stays empty. A later Propose Change on a ship detail of that row then builds an acknowledgement whose item has no item number. Choosing a document in a selection cell of a form grid should also fill in the row fields that the view names for that column, such as the item number, so the acknowledgement carries the right item.

Today SelectionCellRenderer renders an editable cell as a Selectionbox for the entity named by the column's "data". On ON_CHANGE it calls setFieldValue(cell, col, data, box.getValues()), which puts the chosen DynamicEntity into the row's record under the column's field. For a VpoItem row, that means itemId holds the Item entity but itemNo is never set. The VPO-to-ack code probably reads itemNo from the vpoItem line when it builds vpoAckItems, so a row added in the form yields an ack item without an item number. A row loaded with the document would already carry its itemNo, which is why this only shows up for rows added with the grid's Add.

I could make the VPO ack action look up itemNo through the itemId reference, but that fixes a single consumer. Any other place that reads the row's copied fields would stay blank. The form grid is where the user makes the choice, so the row should be complete from that point on. I also don't want the renderer to know about Item or VpoItem. A column custom attribute, "copyFields", keeps it generic. It is a comma or space separated list of field names, and for each name the chosen document's value goes into the row's map under the same name. vpo.zul then only has to declare copyFields="itemNo" on the item column.

Edge cases matter. When the attribute is absent, ObjectUtils.toString(null) gives an empty string and StringUtils.split returns an empty array, so the renderer behaves exactly as before. When the box is cleared, chosen is null and each copied field is set to null rather than left holding the old value, so the row never shows an item number for an item that is no longer selected. I write the copied fields into the record as a Map before calling setFieldValue for the reference itself, so the reference assignment still happens last and through the usual path. That cast to Map needs an unchecked suppression. It relies on the row data being a map-backed DynamicEntity, which I should confirm holds for grid rows.

The renderer's class comment should explain the new attribute and its itemNo use, since form authors are the ones who set it. The VPO view still needs copyFields added to its item column. I still need to check vpo.zul for that.

The test in VpoFormJobTest should build a CbxFormGrid "vpoItem" with a BaseColumn itemId whose data is "Item", whose renderer is SelectionCellRenderer, and which carries copyFields "itemNo". It then applies a BaseFormComposer with a released VPO that has one ship, loads the rows, and calls addItem. Next it finds the Selectionbox in the new row's cells, sets the stored Item, and fires the box's ON_CHANGE listeners directly, since there is no desktop to dispatch events. Finally it adds a VpoShipDtl that links the line and ship, then runs VpoProposeChangeVpoAckAction through ActionExecutor with the composer in the context.

The assertions should check three things. The line's itemNo is "I-J05". The first vpoAckItems entry has itemNo "I-J05". The first vpoAckShipDtls entry points at that same ack item through vpoAckItem, checked with assertSame, so the ship detail is tied to the item row the user added and not to some copy of it.